The login check presenter no longer builds against the shared login and user classes it depends on. The logging helper, the account bind info, the user config store and the replace dialog have changed how they expose their members. The presenter needs to compile against these current APIs and behave exactly as it does now. The report names, the order of the bind branches and the profile-replace flow must all stay the same. This matters because the login dialog, third-party binding and visitor upgrade all run through this presenter.

The presenter handles the whole login-check flow. When the view is created, on a bind click, and when a bind succeeds or fails, it reports to XLogHelper, reaching the login view names through getLoginHistoryViewName(), getLoginViewName() and getLoginClickName(). After a phone or third-party bind it reads AccountBindInfo's isImproveProfile and isProfileReplaceSwitch as properties. Profile completion is checked first. Failing that, the replace dialog opens. Otherwise the view finishes. On a successful replace it writes gender and userNickname on BaseUserConfig by property assignment.

Those access styles no longer match the types underneath. XLogHelper now exposes the view and click name holders as properties: loginHistoryViewName, loginViewName and loginClickName. The two AccountBindInfo checks are now plain functions, so they need call parentheses. BaseUserConfig's gender and nickname are written through setGender and setUserNickname rather than as assignable properties. Other callers are being moved the same way: the coin shop now calls setCharmValue, and the memento dialogs call setDependentActivity. So I am following a pattern the project is already adopting, not inventing one here.

The contract also changes. onRequestBindSuccess now receives a non-null AccountBindInfo, and provideLoginTypeList returns a read-only List. The success callback in this file already declares bindInfo as non-null, so it fits as written. I still need to check that the presenter's provideLoginTypeList override agrees with the new return type. I keep the explicit comparisons to true on isImproveProfile() and isProfileReplaceSwitch(). They read the same whether the functions return Boolean or Boolean?, and they keep the rule that only a real true takes a branch. The null check on visitorBindInfo in the phone path also stays, because a null bind info must still finish the view directly.

The dialog's setData now takes a non-null gender string, but the platform gender can be null. In the phone path, openReplaceDialog is called with an empty gender string. In that path the null avatar and nickname make the dialog finish at once, so the gender value hardly matters there. For third-party binds, the platform may simply not report a gender. I fall back to an empty string, which matches what the phone path passes to openReplaceDialog. I apply the fallback only at setData. replaceInformation still receives platformGender unchanged, so whatever that model does with a missing gender stays as it is. Converting null to empty there could change what is sent upstream, and that is not part of this task.

In the replace success handlers I only change how values are stored. A returned gender is saved only when it is non-null, and an empty returned nickname is still skipped, so the stored nickname is never blanked. The first handler still uses a safe call on BaseUserConfig.ins() and the second does not. I leave that difference alone rather than mixing a cleanup into an API adaptation. The fail JSON built from code, errMsg and userInfo, and the fail, cancel and not-installed reports all keep their payloads. Only the way the view-name holder is reached changes.

A test should pin down that when both flags are true, a bind with isImproveProfile() true routes to onBindProcessNotInitialed and not to the replace dialog. It should check that isProfileReplaceSwitch() alone opens the replace dialog, and that neither flag finishes the view. It should also confirm that a null platform gender reaches setData as an empty string. On replace success, a null returned gender must leave the stored gender untouched and an empty nickname must leave the stored nickname untouched. Finally, the login-dialog report name should be checked in the view, click and receive reports.